The 扫一扫 entry on the main tabs sends the user to the scanner, but a scanned business card does nothing when the scan comes back to the tab. Scanning a card that carries a "userId" should open that person's profile (FriendMessageActivity). A card without one should do nothing. This is the point of scanning a card, so it needs a test that follows the whole path: open the 人脉 tab, pick scan from the add-friend popup, feed a QR to the camera, then land on the right profile.

Today the scanner test in CaptureActivityTest does all of its camera work inline. It launches CaptureActivity and fires the surface callbacks so the camera opens on the preview surface. It fills a preview-sized NV21 buffer with white and invokes the preview callback, then checks the activity is still running. Next it paints a QR of {"userId":"2001"} into the middle of the same buffer and invokes the callback again. Finally it checks for RESULT_OK and that the "uuid" extra holds the text. That works for this one test, but the frame-building steps are locked inside it.

I want a journey test in RenMaiFragmentTest for the 人脉 tab. That test reaches CaptureActivity through the popup, so it needs the same camera trick on an activity it didn't launch itself. Copying the surface and NV21 code into a second test would give two copies to keep in sync. So I am pulling it out into a public static frame(CaptureActivity, String) that RenMaiFragmentTest can static-import. When the text is null it sends a plain white frame. Otherwise it paints the QR, a square half the shorter side of the preview, centred, into the luminance plane. The existing test then shrinks to two calls, first frame(capture, null) and then frame(capture, text), with the same assertions as before. Since the helper calls QRCodeWriter.encode, it has to declare WriterException, hence the new import.

The helper only opens the camera on the preview surface, feeds a frame and waits with quiet(). The asserting stays with each caller, so one method serves both "nothing decoded" and "decoded". Each call gets a fresh buffer, which matters now that the white-frame and QR-frame cases are separate calls. Before, the first call passed a clone so the same array could be drawn on afterwards.

On the production side, BaseFragment needs an onActivityResult for request 17. It parses "uuid" as a string map the way CusActivity does and starts FriendMessageActivity with "userId" when that field is present. A blank or missing userId, or JSON that won't parse, should fall through quietly. The new journey test should pin down the full path. That means granting the camera and storage permissions, opening the scanner from popup_item_scan, and scanning a card with an extra "p" field so that additional keys are tolerated. Then it should answer the result back to main, check that the next activity is FriendMessageActivity, and check that tv_name shows 孙丽.